The password-verification screens compare the core's last error code against a bare literal, 22000015, to decide when a failed check should still let the flow continue. Nobody reading the code can tell what the number means. The screens should refer to a named meaning for this code and share one definition of it.

In the change-password screen, after CertMgr verifies the old password, the failure branch runs only when aErrorCode is nonzero and mCoreUtil.lastErrCode() is not 22000015. That branch updates the top view with lastErrMsg() and then does the rest of its handling. The same literal appears in the sign-cert password windows, the VID verification screens and the TransKey/XK variants. In one of those the check is an equality test with an empty branch, and some carry comments that just restate the number. A single literal repeated across many screens is easy to mistype and impossible to grep for by meaning.

I'll use the named constant CoreWrapper.ERR_VALIDITY from com.nortevia.xecure.core, and I need to confirm it really equals 22000015. I'm not putting a local constant in each activity, because that would recreate the duplication. Behaviour must not change: the && short-circuit and both conditions stay as they are. Every screen that uses the literal gets the import and the same substitution. The test to add checks that a verifyPassword failure whose last error is the validity code still proceeds, and that any other nonzero code shows the core message.